The list adapters' convert methods cast every result of holder.getView(...) to TextView, ImageView or LinearLayout by hand. That adds noise and draws redundant-cast warnings. We want these lookups to read without explicit casts across the affected screens, with no change in behaviour.

In SeaTour's adapter, convert fetches layotScenic, tvScenicName, tvScenicGuideNumber, tvScenicComment and ivScenicPhoto. Each one gets an explicit cast on holder.getView(id). Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. I infer the ViewHolder is, or is being made, that way, but I still need to confirm its signature. Once it is generic, the casts are redundant. I could keep them or add a typed helper per view, but plain assignment is the least code and matches what the other adapters get in the same sweep: Tour_MyFans, Tuijian, LookBtour, SearchActivity and Inland.

The runtime check does not go away; it moves. A mismatched layout id still throws ClassCastException, now from the implicit cast at the assignment, so the failure is the same. The rest of convert stays as it is, including setText(isEmpty(t.city)). A compile plus a quick render of the scenic list is enough. Any test should pin down that each view resolves to the declared type and gets the same text and image as before.